The picture-editor test does not start where users start. It builds the home screen by adding HomeFragment to a plain FragmentActivity. So it never shows that tapping the picture-edit entry inside the real home activity leads to the image picker and then the editor. The test should launch the app's actual home activity and tap the same button. It should still expect an ACTION_PICK request. Each editing mode should still be checked for a changed image. The test code should also be simpler to read where its assertion helper takes an argument it never uses.

Right now the test calls Robolectric.setupActivity on a bare FragmentActivity. It then commits a new HomeFragment into android.R.id.content and clicks R.id.ivHomePicEdit on that host. This proves the fragment works when hosted that way, but nothing about HomeActivity itself. If HomeActivity lays out its screens differently, the test would not notice. The same goes for wiring extra fragments or binding data on startup. I want the test to call setupActivity on HomeActivity directly and find ivHomePicEdit through it. This probably relies on that view being reachable from HomeActivity's content after setup, which I need to confirm. The rest of the flow can stay as it is. That flow reads the next started-for-result intent from the shadow and asserts its action is Intent.ACTION_PICK.

Booting the real activity may inflate layouts the old host never touched. In the generated DataBinderMapperImpl, the R.layout.fragment_sticker case has no break. It falls through into the dialog_usu_term_privacy_tip case, which replaces the sticker binding with a DialogUsuTermPrivacyTipBindingImpl built over the wrong view. That case needs its break so the binding stays a FragmentStickerBindingImpl. I would rather fix the fall-through than keep the fragment-in-a-stub host just to avoid it.

While I am in the file, I will look at assertChanged(editor, main). It ignores editor and only asserts that main is not sameAs picture. I will inline that check at each call site as assertFalse(apply(editor).sameAs(picture)) and delete the helper. The call sites are paint, text (R.id.et_input set to "Hello"), and the modes opened with 4 and 3. The FragmentActivity and HomeFragment imports go, and HomeActivity is imported instead. The test should still pin down two things. First, tapping the home picture-edit button from the real activity issues a pick intent. Second, applying each edit mode yields a bitmap that differs from the original picture.